NavArgsHolder and its sibling argument holders type their lazy delegate and its thread-safety mode with core.Lazy and core.LazyMode. The provider and helper they work with live on Kotlin's function types, so the holders should use Kotlin's standard Lazy and LazyThreadSafetyMode to keep the types consistent.

Today NavArgsHolder stores lazyValue$delegate, built by c_2.T0 from LazyMode.NONE and a SavedArgProvider of kind 4. SavedArgProvider extends kotlin.jvm.internal.Lambda and implements Function0, and for kind 4 it returns the holder's SavedStateHandle "avatarId" entry as a String. The holder's Lazy and mode types come from core, though, so I am switching them to kotlin.Lazy and kotlin.LazyThreadSafetyMode. I still need to check that c_2.T0 takes a LazyThreadSafetyMode and returns a kotlin.Lazy, because the signature has to match. The name T0 says nothing about its purpose, so I will confirm its behaviour rather than assume it.

I am not changing the NONE mode or kind 4. The same swap goes into ScreenArgsHolder (kind 2), RouteArgsHolder (kind 3), AvatarIdHolder and AvatarStateHolder, where the local mode variable needs retyping too. A test should build each holder from a SavedStateHandle holding "avatarId" and check the delegate returns that string.